The file-reading and file-copying helpers in the alarm dialog use misleading local names. `buffToStr` holds a single line. `totalbytes` holds the byte count of one read, not a running total. `bs` tells the reader nothing. The related alarm save listener has the same problem. Rename these locals so the code reads truthfully, and leave behaviour unchanged.

In AlarmDialog, the reader loop stores each result of `buffReader.readLine()` in `buffToStr` and appends it plus a newline to `fileString`. That variable is first set to `new String()`, which is a wasted allocation because the loop overwrites it before any use. It becomes `line`, declared without a value. In the copy routine, `totalbytes` is what `inputStream.read(buffer)` returns for one chunk. That count is then passed as the length to `write`. It never accumulates, so `bytesRead` is the honest name. The output stream `bs` becomes `outBuf`.

Nothing else changes. The 8000-byte buffer, the 1024-byte chunk, the `> 0` loop condition, and the flush-then-close order all stay as they are. I am not restructuring anything, for example adding try-with-resources or fixing the string concatenation in the loop. Doing that would mix a behaviour change into a rename. The same cleanup goes into AlarmSaveListener2: `dialogIntent` becomes `alarmIntent` and `snoozeCalendar` becomes `triggerTime`. In that code the calendar is just "now plus `calendarDiff`", so it is a trigger time, not a snooze. Existing tests should pass unchanged. Any test worth adding would check that a file's contents round-trip through the read and copy helpers byte for byte.